The "more" meeting-details tab always opens the same PDF, because the path has a fixed user, meeting and document number. It should open the document for the logged-in user, the current meeting and the selected tab. The list must also not crash when no page bitmap is loaded.

Today HyxqMoreFragment builds the PDF File from LiXian.hyxq_user_id_wenJian_jia followed by the fixed segments 2, 11 and 2.pdf. Every user, meeting and tab therefore points at one file. I'll build the path from LoginUserInfo.getLoginUserInfoInstance(), using getUserId() and getMeetingId(), and name the file (tabIndex-1).pdf. That probably matches how the documents are stored per tab, but I still need to confirm that the offset of one lines up with how the tabs are numbered. The existing f.exists() check already skips the list and adapter when the file is missing, so a wrong path only leaves the list unset rather than failing. The debug println still prints the old fixed path. It will then mislead, and I should update it or drop it.

The adapter's getCount always returns 1, but getView reads listM at that position. If listM is still empty when the list draws, that read fails. Returning Math.min(1, listM.size()) gives zero rows until a bitmap exists and one row after that, so the display stays unchanged. The adapter probably has to be notified once listM fills. A test should pin down zero rows for an empty listM, one row once it holds bitmaps, and the path built from the user id, meeting id and tabIndex-1.